Returning from the FUA screen to the defect detail matter list can crash. This happens when the result comes back without an Intent, for example on some cancel paths. The fragment should handle a result with no data gracefully and not crash. Results that do carry data should still be forwarded as before.

Right now the subscriber on the activity-result stream calls result.targetUI().commitFuaAction(result.data()) for every result, whatever the result code. The comment says commitFuaAction reads extras from that Intent and expects it to be non-null. But a returning activity does not always supply an Intent. A plain cancel or back press probably gives null data. In that case commitFuaAction receives null and probably throws when it reads the extras. The error action in the subscribe call would not help, because the exception comes from inside commitFuaAction itself.

The smallest fix is to check result.data() for null in the callback and skip the call when it is null. I could instead make commitFuaAction tolerate null. But its contract is stated as expecting a non-null Intent, and it may be called from elsewhere, so I'd rather filter at this one call site. I'll keep forwarding any result code that has an Intent, including cancels, and update the comment to say so. A test should deliver one result with null data and expect no call and no crash. It should also deliver a cancel that has an Intent and confirm commitFuaAction still runs.